The class for one saved-payment-method row is named PaymentMethodAdapter, yet it is a single FastAdapter list item and not an adapter. The name misleads anyone reading the payment detail screen. Rename it so it says it is an item, and keep behaviour unchanged.

PaymentMethodAdapter extends AbstractItem and binds one saved-card row with its CardViewHolder. The real adapter is the vj.a container held in PaymentDetailActivity.paymentAdapter. Code like vj.a<PaymentMethodAdapter> reads as an adapter of adapters. I'm renaming the class to PaymentMethodItem, which matches the VoucherItem naming the activity already uses. I'm not touching the paymentAdapter field, because that one really is an adapter.

Every reference has to follow: the import and generic types in ScreenObserver and SwitchingObserver, the field type and the mapping in PaymentDetailActivity, the item parameter of PaymentMethodDeleteAction, and the ClickEventHook type, the onClick parameter types and the nested CardViewHolder check in PaymentMethodDeleteHandler. The observers keep the same q/p calls and empty-state logic. Other references probably remain in files I haven't gone through, so I'll search the whole project for the old name. Nothing new needs testing. A build plus the existing checks for card deletion and the empty state should confirm that behaviour is unchanged.